The cart's flower-product check only sees products that were added through the cart use case. An item added to the basket from the product page or any other screen is ignored. The check should cover every product put in the basket, whichever screen added it, so flower rules apply reliably.

Right now CartUseCaseImpl keeps its own LinkedHashSet of product ids and fills it only in its addToCart success path. hasFlowerProduct then scans productCache.getAllProducts() against that set. Any other caller of the basket repository's addItem never touches this set, so a flower added from the product page goes unnoticed. The DI picks a single repository, V1 or V2, and every add passes through it. That makes the repository the natural owner of the ids, rather than each use case. So BasketRepository gains a read-only addedProductIds set. BasketRepositoryImpl and BasketRepository2 back it with ConcurrentHashMap.newKeySet(), which lets adds on Rx threads and reads in fromCallable proceed without external locking.

In BasketRepositoryImpl, I record the id in doOnSuccess after mapErrorsWithRetry and ahead of publish, so failed adds never register. The use case drops its own set and its synchronized blocks. Instead of scanning the whole cache, it looks each id up with a new ProductCacheDao.getProducts. That query matches case-insensitively and may return several entries, probably one per price group. Both cache stores need that method. Tests should cover three things. An add through the repository outside the use case makes hasFlowerProduct true. A failed add does not. An id missing from the cache counts as no flower.